The health dashboard code builds its lists with a custom Buffer2 type. That type doesn't match what consumers such as RepResult and the serializer factory need, which is an ordinary List. The buffer helpers should hand back a standard Kotlin list builder, so callers can pass the result anywhere a List is expected.

Today HealthDashboardUtils.createBuffer returns a fresh Buffer2, and the identity helper m takes and returns Buffer2 too. Callers such as SerializerFactory collect parsed values into that buffer. RepResult's constructor demands a Buffer2 for its issues, so Buffer2 spreads into types that really only need a list. I want the helpers to produce Kotlin's ListBuilder, which is a real MutableList. A smaller option would be to make Buffer2 implement List, but that keeps a second collection type alive for no benefit.

So createBuffer will construct a ListBuilder, m will take and return ListBuilder, and I need the import. The SerializerFactory call site will declare its variable as ListBuilder. RepResult will accept a plain List, keeping its null check on issues. Any remaining Buffer2 users probably need the same switch and should be checked. ListBuilder can be made read-only by building it, so I need to make sure nobody adds to the list after that. A test should confirm that the values parsed in SerializerFactory arrive in the list in order and that RepResult accepts the list.